Across the exam activity's callbacks and handlers, many methods read `ExamActivity.recoveryAttempts` into an unused local `i`. This is dead noise that obscures what each branch does. The reads should go, and each callback's behavior should stay exactly as it is.

In this result handler, all three branches declare `int i = ExamActivity.recoveryAttempts;` right after casting `o`. The permission branch, the file-chooser branch and the default `ActivityResult` branch never use `i`. The same pattern recurs in the click listener, runnables, timer task, key handler, keyboard callback, settings action and clipboard action. One related spot in `FileChooserLauncher` reads `ExamConstants.value` into `i2`, and it goes too, along with its import. Dropping these locals is the whole fix. I see nothing suggesting the read is needed. A plain static field access probably has no side effects, though it could trigger class initialization of `ExamActivity`. That class is already loaded, since each handler holds an activity instance.

I'll remove only the declarations and leave the surrounding logic intact. That means the permission map iteration, the `pendingFileChooserParams` check with `setFileChooserActive(true)`, and the `fileCallback` handling all stay as they are. Whether `recoveryAttempts` still has real users elsewhere needs a look before anyone considers removing the field itself. Existing tests of permission results, file chooser results and activity results should pass unchanged. A compile check should confirm there are no now-unused imports left.